The generated-style binding classes for the keyboard panels and preview screens, including the sticker panel binding, look up their child views through a helper called `a_2.i` imported from `androidx.appcompat.app`. That name is unclear, it is not a documented part of that package, and nobody can easily tell what contract it keeps. Every binding should use the standard, documented AndroidX view-binding lookup instead. View resolution, the null checks and the missing-view handling must stay exactly as they are, so that the sticker panel and related screens bind the same views as before.

Right now `KeyboardPanelStickersBinding` resolves each field inside the `missingId` block with `a_2.i(id, rootView)`. It runs this for the card container, the emoji and sticker-type recycler views, the unlock layouts and icons, the text views, and `viewClickBlocker`. After each lookup it checks the result for null and breaks out of the block on the first miss. Nothing here casts the result: the assignments go straight into typed locals such as `CardView`, `CustomOuterRecyclerView` and `ImageView`, so `a_2.i` must be generic in its return type. The helper comes from an import under `androidx.appcompat.app` with an unclear name. That is the problem. It is not an API anyone can look up, and the binding classes depend on it.

The replacement the code itself points to is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Other binding classes in the project already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, though the build files still need a check. That method is also generic over `View`. The uncast assignments in this file therefore keep compiling, and the explicit casts in the other bindings, such as `ActivityKeyboardPreviewBinding`, `ActivityStickerPreviewBinding` and `KeyboardPanelEmojiBinding`, can stay as they are. I could write a small local wrapper with the old argument order, but that would just swap one opaque helper for another. Calling the documented method directly is clearer.

The one mechanical trap is argument order. The old call takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Swapping them wrongly would not compile, since an `int` cannot stand in for a `View`, so the compiler catches that mistake. Even so, I want every call site written consistently as `(rootView, id)`, or `(view, i)` in the emoji binding, which uses different local names.

I also need to confirm the semantics match. `findChildViewById` searches the children of the root when it is a `ViewGroup`. It returns null otherwise, and it does not return the root itself. Some bindings take their root directly, as `ActivityKeyboardPreviewBinding` does with `RelativeLayout main = (RelativeLayout) rootView`, rather than by lookup, so that case does not depend on the helper. Whether `a_2.i` ever matched the root itself still needs a look. If it did, any binding that looked up the root's own id would start hitting `missingId`. The snake-case ids such as `rl_headertext`, `img_back_button` and `img_category` are unaffected, because only the lookup call changes, not which id is passed. The null checks and `break missingId` stay in place. So the failure path after the block, which probably reports the missing resource name, behaves as before.

The same swap has to happen in every file that imports `a_2`, including the ones I am not editing right now. Once none remain, nothing should reference that helper, and a project-wide search for `a_2` should come back empty before I finish. The imports also need to stay tidy: the `a_2` import is replaced by the `ViewBindings` import, in the same spot among the androidx imports.

For testing, an instrumented test that inflates the sticker panel layout and calls the binding's `bind` should get every field non-null and of the declared type. That includes `rlHeadertext` through the snake-case id. A second case should bind against a layout missing one of the ids, to confirm the missing-view path still fires rather than a null field slipping through. Running the equivalent bind on the keyboard preview and sticker preview screens would cover the casted variants and the nested `HeaderLayoutBinding.bind(header)` call.